The reward video view holds several dead locals. A size string is built from the video dimensions and never read. A headers map is pulled from a URL utility class in two places and never used. After those go, the import of that utility class serves no purpose. These leftovers add allocations on the layout path, draw lint warnings, and make readers think headers matter to the tracking and video requests when they do not. The wanted outcome is the same behaviour with this clutter gone.

In the video layout code I read the media player's width and height, then build a string, `sizeLog`, that nothing ever reads. The string concatenation runs every time this path runs. In the close-tracking loop, each URL step fetches `UrlUtil.headers` into a local that the request code never touches. The video setup does the same before it checks `URLUtil.isNetworkUrl(videoUrl)`. These look like remains of logging or header plumbing that was never finished. They have no effect on the result.

I'm deleting them rather than wiring the headers into the requests, because sending headers would change network behaviour and that is not the goal. Once both headers locals are gone, `UrlUtil` has no use left in this file, so its import goes as well. I'll check whether the `Map` import is still needed elsewhere in the class before I touch it. `ObtainVideoFrameTask` and `ViewUtil` imports stay. One thing to watch: reading `UrlUtil.headers` may trigger class initialisation of `UrlUtil`. I should confirm that nothing here relies on that side effect. Other classes get the same kind of cleanup, such as `DownloadClickHandler`, `JsBridge` and `HtmlAdView`, so I'll keep the approach consistent.

Tests should show no change in behaviour. Close tracking still requests only network URLs after macro replacement. Video data is accepted only for a network URL or when `shouldShowVideo()` is false, and ends in `REWARD_VIDEO_DATA_ERROR` otherwise. The orientation-based sizing still works from the same video dimensions.